When the header's right-side button on the study circle detail screen is tapped, NewMyDynamicActivity opens without knowing which mode it should be in. The "type" value of 1 is never delivered to it. It needs to arrive so that the dynamic screen opens in the intended mode.

In onDelayClick, the branch for header_layout_right_operate_ib builds a Bundle and puts "type" = 1 into it. It then calls JumpUtils.goNext with only the context and the target class. The bundle is thrown away, so NewMyDynamicActivity starts with no extras and probably falls back to a default type. The neighbouring bt_clock_in branch already builds a bundle in the same way, which suggests the intent was always to pass it along.

The fix is to call the goNext overload that takes a key, the bundle and a boolean: "bundle", bundle, false. I am assuming false means the current activity is not finished, which matches the old call leaving this screen on the back stack. I still need to confirm that NewMyDynamicActivity reads its extras under the key "bundle" and then "type". A test should check that tapping the button starts NewMyDynamicActivity with type 1 inside the "bundle" extra, and that this screen stays open.